The private helper in KayaWorkFlowEngine that hands each insert to the workflow listeners is named ExcutWorkFlow. The name is misspelled, breaks Java lower-camel-case, and implies it runs a workflow when it only notifies listeners. It should carry a clear, conventional name.

After building and executing the insert SQL, the engine calls ExcutWorkFlow(orientationKey). That method loops over `listeners`, picks those that are WorkFlowListener instances, and builds a KayaSqlExecuteEvent for them. The name is a typo of "Execute", starts with a capital letter, and hides what the method really does, which is dispatch an event. I'm renaming it notifyWorkFlowListeners. This matches the cleanup going on alongside it, where ParseKayaModel_Connection becomes parseConnections and CreateTables becomes getCreateTableSql.

Because the method is private, the only callers are in this class. The call after dBConnection.execute near the top needs updating, and I'll search the file for any other call site. No behaviour changes, so the listener loop and the event it builds stay as they are. The existing tests should still pass as they are; one worth pinning is that a registered WorkFlowListener still receives an event after an insert.